The shared helper class for string, number and logging utilities is spelled "Utlis", a typo for "Utils". Every panel that formats amounts, splits server text, substitutes caption templates, sizes grids or logs exceptions calls it by the misspelled name. That includes the item exchange panel, the shop, the currency dialog and the activity screens. The name reads as a mistake, is easy to mistype, and makes the helper hard to search for. Rename the helper to "Utils" and update every caller so the project builds and behaves exactly as before under the corrected name.

Right now the item exchange panel leans on the helper for several things. It uses Utlis.ceilDiv(items.length, 4) to turn the 16 slots into rows for the 4-column PriviRio_GridList. It uses Utlis.replaceAll to put "200" or "350" into Caption.amountTemplate for the different modes. It uses Utlis.numberFormat for the total and the amounts of items 353, 565, 563 and 567 in the reward summary. It uses Utlis.println to log a failed send. Even a comment above the grid repeats the misspelling. Nothing is broken in behaviour. The only problem is the name.

I want a straight rename of the class to Utils, with no behaviour change. I could add a correctly spelled class that forwards to the old one, or subclass it, and leave callers alone. That would keep two names alive, and the typo would go on spreading through new code. The callers are many but mechanical: PriviRio_ShopPanel, PriviRio_CurrencyDialog, PriviRio_ActivityScreen and PriviRio_cd between them use the same ceilDiv, numberFormat, replaceAll, split and println calls. So I rename the class itself and fix each reference in one pass. Since the class is renamed and not kept as an alias, any reference I miss fails to compile. That is what I want, because the compiler then lists what is left. Besides the files above, other files probably reference it too and still need a search.

In this panel every call site keeps its arguments exactly as they are. The grid still gets ceilDiv(items.length, 4) rows of 4. The amount lines still substitute the same literals per mode. The summary still formats the same variables at the same coordinates. In the shop, the Math.max(1, ...) guard around ceilDiv(goods.length, 9) stays, so an empty shop still gets one row. The activity screen keeps ceilDiv(count, 7) for its seven-column grid. The split calls keep the "\\n" separator argument they pass today. I fix the comment above the grid as well, so a text search for the old spelling comes back empty.

There are a few things to watch. Comments and string literals need care. The comment is worth fixing, but a blind search-and-replace could also touch unrelated identifiers that contain the same letters. So I check for whole-word matches only. If the class lives in its own source file, the file name has to change along with the class declaration for Java to accept it. I also need to check for reflection or any string-based lookup of the class name, such as config files or build scripts. Those would not show up as compile errors.

I don't expect any other code to need changing. No method signature changes. The static methods keep their names and parameters, so the only edits are the qualifier at each call and the class definition itself.

A test would mainly pin down that the build succeeds with no remaining references to Utlis. For a quick behaviour check, ceilDiv should still give 4 for 16 items in rows of 4 and 2 for either 11 or 12 entries in rows of 7, as the activity screen comment states. numberFormat and replaceAll should give the same strings as before for a sample amount and template. That shows the rename left the behaviour unchanged.